The latest-score chart model drops the score's data configurations that the server sends. Without them, the chart cannot ask for the score's time series, because that request has to send back what the data is read from and which values come with it. The model should keep those configurations and expose the first one, or nothing if the score has none.

Today LatestScoreModel maps data, the formatters config and show_latest, but it has no field for "data_configurations". Gson therefore skips that part of the payload. Elsewhere, a ChartDataConfiguration type is being introduced along with a ReportConfigurationBody that pairs a report id with one data configuration. The latest-score chart needs something to put into that body. I'm adding a list field serialized as "data_configurations". The accessor returns only the first entry, which matches how getPaScoreDetails already works from the first data set. A caller probably needs a single configuration per request, so handing back the whole list would just move the "pick one" step into every caller.

Gson leaves the field null when the key is missing, and the list can also arrive empty. Both cases have to return null rather than throw, so callers must handle a null configuration. Nothing else in the model changes. A test should deserialize JSON with two configurations and check that the first one comes back with fields like source_id intact. It should also check that a payload missing the key and one with an empty array both give null.